Setting up a smart plug from the insights screen does not reliably act on the plug the user picked. Schedules, setting resets and the energy limit are sent for an entity id that this flow may never set. The overlap check for new schedules filters on that same id, so it may also miss the plug's existing schedules. The home-screen widget's plug rows should use the app's own row layout. None of this has test coverage. A user should be able to create and delete a schedule on a plug, and the widget should list, toggle and refresh plugs correctly.

Today every request from the smart-connection settings sheet takes its entity from util.SessionState.entityId. That covers the schedule submit in ScheduleSubmitClickListener, the unset in ConfigTypeDialogClickListener, the reset dialog and the energy-limit request in SmartConnectionSettingsBottomSheetFragment. The overlap scan in the submit listener also filters connection.bspId against SessionState.entityId. I need to check who writes SessionState.entityId. The path the user actually takes is insights tile, long press, details sheet, settings icon, then the schedule row. I suspect nothing on that path writes it. If so, the request carries a stale or empty id, and the overlap scan finds no configs for the plug.

The plug picked on the insights screen probably ends up in AppUtils.pendingText by the time the settings sheet opens. I still need to confirm where the details sheet sets it. If it does, the fix is to read that value everywhere SessionState.entityId is read now. I could instead write SessionState.entityId on the selection path. But then two globals would hold the same thing, and I would have to keep them in sync. Using one source for all four callers keeps the request and the overlap filter in agreement. The settings fragment then no longer needs its util.SessionState import and takes app.util.AppUtils instead. I also need to update the comments that name the field, so they say where the id really comes from.

The widget rows are built from android.R.layout.simple_list_item_2 in SmartDevicesRemoteViewsFactory. They should use the app's own row layout, R.layout.item_widget_device. The factory fills android.R.id.text1 and text2, so the new layout must keep those two ids. Otherwise the name and the "status • watts" line go missing without any error.

The tests should follow the user's path, not call the fragments directly. For the schedule, I open insights and wait for the tiles. Then I long-press the first tile and go through the details, settings and schedule-list sheets, picking up each sheet once its view exists. The list should start empty. Submitting the form too early should show "Please select schedule start time" first, then "Please select at least one day". The time picker opens twice, once for the start and once for the end. I set 18:30 and then 22:30. I choose the second day chip and turn the switch on. After the success toast, the plug's first schedulerConfig should read 18:30:00, 22:30:00, ON and days [1]. That pins both the entity id and how the day index maps to a value.

Opening the list again should show one row with "Action - ON" and Monday visible. Deleting it and confirming the alert should bring back the empty state and leave the server with zero configs. Two helpers keep this short: one opens insights, and the existing tile test reuses it. The other finds the newest sheet of a given type. The newest one matters because the settings sheet opens the schedule list twice.

For the widget, I create a widget for the provider and get the factory from the service. The first row should read "BS0000007" and "OFF • 60.0 W". The row layout must actually inflate for this to pass. A toggle broadcast carries the extras a launcher would merge into the template. After it, the relay should be on and the row should start with "ON". Calling onEnabled should enqueue the unique "widget_update" work. A new report followed by a direct doWork should return success and refresh the row to "ON • 75.0 W". Wait loops cover the network and looper timing.